When a battle starts, the combatants are not placed where they should be. The hero should stand a fifth of the way across the arena, the enemy (for example the wolf) further on, and the enemy should close in on him. A summoned companion should appear at its owner's spot. Without correct starting positions, battles cannot play out properly.

Every place in BattleScreen that puts a BattleUnit on the field calls setPosition. The hero gets (mapWidth / 5, hudOffset). A minion companion gets its owner's position.tileX and tileY. Other units built by the generic constructor path get (x, hudOffset). The symptom is that units do not end up at those coordinates in the way the battle logic reads them. My reading is that setPosition on a unit probably does not fill in the position point that movement and rendering use, while addPoint does. I should confirm this against BattleUnit before relying on it.

I could rework setPosition itself, but it may have other callers that expect its current meaning. Switching these three spawn sites to addPoint is narrower and keeps the same coordinates. The minion case needs care because it copies from the owner's position, so the owner must already be placed before the companion is spawned.

A test should enter a fight and check three things: the hero's position.tileX equals mapWidth / 5, the enemy starts past the middle of the arena, and the enemy's distance to the hero shrinks over time. It should then fight the battle through to the result box, so we know placement doesn't break the rest of the fight.